Users can post new threads and replies but cannot edit their own threads or replies from the app. Editing should be possible for both a thread's first post and a reply. Mistakes otherwise stay up, or the user has to use the website to fix them.

ParameterMapUtils already builds the form fields for a new thread (submitNewThreadParameterMap, taking fid as an Int plus formHash, title, message, typeID, readperm, price). It also builds them for a reply (submitReplyParameterMap, taking tid, fid, formHash, message, the notice fields and a trailing argument that I understand as the quote). An edit submission is probably the same form with the target identified. I can reuse these builders rather than duplicate field names. For a thread edit I add tid, and add pid when one is known. For a reply edit I pass null for the quote, since editing does not quote, and add the edited reply's pid.

The edit screen likely gets fid as a String from a link such as the one PREPARE_EDIT builds. So I take String and convert with toInt(). That throws if fid is not numeric, which callers should avoid. A test should pin down that pid is absent from the map when null and present otherwise, that tid is always set for thread edits, and that the reply map carries no quote field.